Version checks in the keyboard-height logic, and in similar places across the app, compare Build.VERSION.SDK_INT against bare integers such as 20. The wanted outcome is that these checks read as named Android releases. That makes the intended platform version clear and keeps the checks consistent across the codebase.

In AnimatedEmotionKeyboard, the soft-input height is computed as screen height minus the visible bottom. When SDK_INT is at least 20, the navigation bar is not hidden and the screen is taller than it is wide, it then subtracts the navigation bar height. The literal 20 is a magic number. API 20 is KITKAT_WATCH, so I'll use Build.VERSION_CODES.KITKAT_WATCH. The behaviour is identical because the constant equals 20. I'll leave the nearby comment saying "Android L" alone; it is slightly loose, but rewording it isn't part of this. I'm not switching to LOLLIPOP (21), even though the comment suggests it, because that would move the threshold by one and change behaviour on API 20 devices.

The same substitution belongs everywhere else a raw level appears. EmotionKeyboard uses 20. The base activity and fragment classes use 21 (LOLLIPOP). StatusBarHelper and the notification builder use 23 (M). The update installer uses 24 (N), and notification channels use 26 (O). No test needs to pin anything beyond these compiling to the same values.